Methods that implement interface contracts are marked with an `InterfaceImpl` annotation that is imported from several different packages across the codebase, one per file. LockedFont uses the copy from a vendor runtime package. We want all such markers to come from one shared annotation, so the intent is expressed uniformly and there is no tie to scattered or third-party copies.

LockedFont implements FontChangeListener and GlyphChang… listener interfaces, and its clearCache, removeEntry and addEntry overrides each carry @Override plus an @InterfaceImpl marker. That marker is imported from a vendor runtime lang package. Sibling classes such as LazyFontProxy, HorizontalMetricsTable and Matrix2 import their own InterfaceImpl from interop or lang packages. The marker means the same thing everywhere, so having several copies is only clutter, and it ties this file to a vendor path.

I am switching LockedFont to the common ExplicitInterface annotation in the pd internal annotations package, the same one the other files are moving to. Only the import and the three annotations change. The method bodies, including the try/finally around cache.beginUpdate and endUpdate, stay as they are. I should check the annotation's retention and target, and confirm that nothing inspects InterfaceImpl by reflection. There is no behaviour to test; a clean compile is enough. Once the last users are gone, the old InterfaceImpl copies could probably be deleted.